The chapter-pay adapter no longer compiles. It still uses the old purchase-records class and the old way of marking a chapter paid, but the chapter-pay screen now works through the chapter-pay database handle, and chapters expose a different paid setter. The adapter should build against the current API and keep marking bought chapters as paid, so the batch-download screen works again.

Today `loadBook` in `ChapterPayAdapter` gets `PurchaseRecords.getInstance` from the host's app context. It asks that object for the paid chapter ids of the book, then walks each chapter list. Any chapter whose id is in that set gets `markPaid()` before it is wrapped in a `ChapterEntry`. The activity's `onDestroy` now clears `ChapterPayDBHandle` rather than `PurchaseRecords`. That points to the records now living in `ChapterPayDBHandle`, and the adapter still pointing at a class that has moved or gone. The chapter type probably now exposes `setPaid()` instead of `markPaid()`; I still need to check it.

The smallest fix is to swap the import and the local variable's type to `ChapterPayDBHandle` and call `setPaid()`. I'd rather not add a wrapper that keeps the old name, because the activity has already moved. I still need to confirm that `ChapterPayDBHandle` has `getPaidChapterIds(bookId)` and that it returns ids that `contains` matches against `getChapterId()`. A test should load a book whose records list some chapter ids and check that exactly those entries come out paid. It should also check that a book with no chapter lists adds no groups.